Several paged search requests, among them the similar-documents, tree-query, structured-query and browse requests, each carry their own identical copy of the paging state: the page number, page size, page-offset-info and fast-paging flag, with the same getters and setters, the same XML attribute writing, the same parsing from request XML, and the same copying of search environment, partition names and keep-XML setting from the current request. Any fix or new paging option has to be made in four places and can drift. I want the shared paging behaviour defined once, with each request's outward behaviour and XML left as it is.

Today SimilarDocsRequest extends SearchRequest and implements PagedRequest. It holds four fields of its own: mFastPaging, which starts as Boolean.FALSE, plus mPageNum, mPageSize and mPageOffsetInfo. setFastPaging turns null into FALSE, so getFastPaging never returns null. getAttributeXML starts by writing PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO as optional attributes, then writes the request's own attributes: the required MODE, then DOC_SORT, DOC_SORT_PROP and the rest. The static parsing method calls fromXml(root), reads the three paging attributes back, and then, when pCurrent is non-null, copies the search environment name, logical partition names and keeping-XML flag. TreeQueryRequest, StructuredQueryRequest and BrowseRequest repeat the same block almost word for word.

So the cause is plain duplication. I'll add an intermediate abstract class, PagedSearchRequest, between SearchRequest and these requests. It implements PagedRequest and owns the four fields and their accessors, along with the fast-paging null-to-FALSE rule and its javadoc. Its getAttributeXML writes the three paging attributes. Each subclass then calls super.getAttributeXML(pBuf) first and adds its own attributes after. That keeps the attribute order exactly as it is now, so the XML we emit doesn't change. I also looked at putting all this into SearchRequest itself, but not every search request pages, and PagedRequest is already the marker for the ones that do. A base class that implements PagedRequest keeps that distinction, whereas pushing paging into SearchRequest would give it to non-paged requests too.

For parsing, the most natural place to read the paging attributes back is the fromXml of the new class. That's the step the subclasses already call first, so I'll override fromXml there, call super, and then set page number, size and offset info from the root. The order of those settings relative to the subclass's own reads doesn't matter, because they touch separate fields. The pCurrent block has nothing to do with paging, so a small helper, takeTargetsFrom(pCurrent), can live on SearchRequest, probably, so that non-paged requests can share it as well. It has to keep the null check, so a null pCurrent still leaves the request alone.

There are a few edge cases. PageOffsetInfo.valueOf is handed a possibly missing attribute string. That call doesn't change, so its behaviour on null carries over from the current code and should not be touched here. Fast paging was never read from XML in these requests, and I'll keep it that way so the round trip isn't widened by accident. Any code that reached the removed private fields directly inside a subclass now has to go through the inherited getters. I still need to look over the rest of each of these classes for such uses, and also for other PagedRequest implementations that should move onto the new base.

Besides the four request classes, the new base class has to be created and takeTargetsFrom has to be added wherever it belongs. The constants PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO must be reachable from the base class. They're probably declared up in SearchRequest or in PagedRequest already, but that needs checking. StructuredQueryRequest and BrowseRequest need the same treatment for their parsing and target-copying code.

Tests should check that each request still writes its paging attributes ahead of its own attributes in the XML, and that parsing a request back restores page number, size and offset info. They should check that fast paging defaults to FALSE and that setting it to null gives FALSE. They should also check that search environment, partitions and keep-XML are copied from a non-null current request, and that a null one leaves the new request as it was.